The cloud clipboard screens show their toasts through ToastUtil3, while other places, such as the full-screen cloud clip fragment, already use ToastUtil and even import both. Having two toast helpers for the same job is confusing and makes toast behaviour inconsistent. SelectCloudClipActivity's delete-result and network-error toasts should go through the shared ToastUtil helper, with the same messages and durations, so that the clipboard feature uses one toast utility throughout.

SelectCloudClipActivity imports com.tencent.qqpinyin.util.ToastUtil3 and uses its showToast(context, resId, duration) in four places. Three are in the delete handler: success (succ_delete_toast_text), msg.what == 15 (overdue_toast_text, followed by backToClipboardAfterDelete), and every other code (error_delete_toast_text). The fourth is the network-error branch, which clears the deleting flag and shows network_error_toast_text. The goal is to move the clipboard classes onto ToastUtil so ToastUtil3 can probably be retired. LocalClipPanel and SelectLocalClipActivity are switching the same way, and FullScreenCloudClipFragment switches from ToastUtil3.show to ToastUtil.show.

The smallest safe step here is to change the import and the four call sites from ToastUtil3 to ToastUtil and keep the showToast name and the (context, resId, duration) arguments. That only works if ToastUtil provides a showToast with that signature and the same behaviour. I still need to check that. I also need to check that it is safe to call from this Handler's handleMessage on the main thread. The message ids, their order, the durations (LENGTH_SHORT everywhere) and the calls to backToClipboardAfterDelete and deleting = false stay the same. Every remaining ToastUtil3 reference in the project has to be moved before the class can be deleted. A check should confirm that each delete outcome and the network-failure path still shows the right string with a short duration, and that an overdue result still returns to the clipboard.